The SuperTextView widget now lives in a different package, com.galrivio.prime.widget.supertext. The add-member confirmation dialog binding still casts its views to the old com.cyveRa.common.custom_view class. That class no longer resolves, so the binding breaks the build and the dialog cannot be inflated. It should reference the widget's current package.

Right now DialogAddMembermakesureBindingImpl passes four views to its superclass constructor, each cast to com.cyveRa.common.custom_view.supertext.SuperTextView. The comment above them fixes the order: cancel at 4, content at 2, what is probably the title at 1, ok at 3. The widget is being moved. The base DialogAddMembermakesureBinding now imports SuperTextView from com.galrivio.prime.widget.supertext, so the constructor parameters expect the new type. With the old fully-qualified name, the casts no longer compile against that signature.

I only change the package in each cast. I leave the indices and the zero observable-field count alone, because the comment warns that moving an index casts the wrong view into a field. I use fully-qualified casts rather than an import, to match the other Impl classes such as TagToastViewBindingImpl. Other bindings, adapters and layout XML that still name the old package probably need the same sweep, and I still need to check that. A test should inflate the dialog and confirm that each field holds the right view.